The launcher that runs the app in Robolectric and prints the screen the splash opens builds its own wait for the next started activity inline. It should use the shared screen helper for that step, so the runner stays short and consistent with other launchers.

Right now RunApp builds ActivitySplash with the launch intent, then calls Screen.waitFor with a lambda that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity, until it returns an intent. That is the one place the file needs the static shadowOf import. Polling for the next started activity is a general step, so it probably belongs in Screen beside waitFor. I am replacing the inline lambda with a call to Screen.next() and dropping the shadowOf import. RuntimeEnvironment may still be referenced elsewhere in the file, so I leave its import alone.

Screen.next() has to behave exactly like the old expression: wait until an intent shows up and return it. It must still wait and never hand back null, because next.getComponent() is dereferenced right after. I still need to check that Screen.next() exists with that signature, since only this file changes. A run should still open the same screen after the splash and print it, with the extras from system properties passed through as before.